WarnDialogFragment, the warning dialog with cancel, repair and close controls, is hard to read and maintain. It calls DialogFragment members through short, meaningless names such as c, i, t0 and s0 where the readable framework methods are expected, and a comment points at one of those names too. The dialog should keep behaving exactly as it does now: not cancelable, no title, transparent window background, and every button closing it before the optional listener runs. The goal is that a reader can follow the code without guessing what each call means.

Today WarnDialogFragment overrides a method named c(Bundle) that calls super.c and then i(false). In onCreateView it calls t0() twice, once to request Window.FEATURE_NO_TITLE and once to set a transparent ColorDrawable(0) as the window background. The cancel, praise and close click handlers each call s0() first. From how they are used, c is probably onCreate, i(false) is probably setCancelable(false), t0() is probably the dialog accessor and s0() is probably dismiss(). Nothing in the names says this, so every reader has to work it out again.

I'll switch to the proper framework API: onCreate calls super.onCreate and then setCancelable(false), the window setup goes through requireDialog(), and the three handlers call dismiss(). I'll also fix the comment so it names dismiss() rather than s0(). I'm using requireDialog() instead of getDialog() because it fails loudly if the dialog is missing, which fits the current unguarded use. The order stays the same: dismiss() runs before finishListener is called, and the close icon only dismisses. A null finishListener is still allowed.

The same rename is happening in other places, for example SettingFragment moves to inflateMenu, getActivity() and getContext(). Other callers that still use the short names need a look. A test should check that the dialog is not cancelable, that tapping cancel or repair dismisses it and then fires onExitSelected or onRepairSelected, that the close icon just dismisses, and that nothing crashes when no listener is set.